The JSON response handler base class that our BaseResultInfo callbacks extend is called JsonResponseHandler2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name so readers can tell which HTTP stack it belongs to. Callback behaviour must not change.

BaseResultActionCallback extends JsonResponseHandler2<BaseResultInfo>. It sends resultInfo to dataCallback on code 200, and sends a null result or any other code to errorCallback. The only thing wrong is the base class name. The "2" suffix hides that this is the OkHttp-backed JSON handler, so I'm renaming the class to OkHttpJsonResponseHandler in the common.net package rather than adding a wrapper or typealias. Keeping both names would just preserve the confusion.

Since it is a pure rename, every subclass and reference has to move with it. That includes the other BaseResult*Handler classes in httphelp, CodeSuccessCallback and BaseResultHandler in the manager package, the Kotlin callbacks (OrderDescCallback, GiftResourceCallback, ClickNumCallback), EmptyResultCallback, EmptyResultResponseHandler, and the SuccessTask field and constructor. Any other remaining references probably still need a look. For this class, only the import and the extends clause change. The dataCallback and errorCallback fields stay as they are. The check is that the project compiles with no remaining JsonResponseHandler2 references. A test should pin down that code 200 reaches dataCallback and that null or any other code reaches errorCallback.